The theme info class routes every guarded JSON read through Result.b, Result.f and throwaway Result.Companion locals, and it is unclear what those calls do. Anyone reading the code has to guess that a failure simply becomes null. I want the parsing helpers, the JSON-string parser and writeToParcel to say plainly that they catch an error and fall back to null, or swallow it, while behaving exactly as they do today. That means malformed input never throws, missing or unreadable keys give null, and writing to a parcel never fails. The same cleanup is going through other classes that use these calls.

Today each guarded read in this class has the same shape. Inside a try it creates an unused Result.Companion local and wraps the computed value with Result.b. The catch wraps ResultKt.createFailure(th) with Result.b in the same way. Afterwards Result.f(objWrap) decides whether to return null or cast the wrapped object. This shape appears in the JSON-string parser, readBoolean, readLong, readString and the array read that feeds the preview list. writeToParcel does the same thing but throws the result away: Result.b(Unit.INSTANCE) on success and Result.b(createFailure) in the catch, with nothing checking either.

The meaning is recoverable, but the names hide it. Result.b seems to return its argument unchanged, and Result.f seems to be the is-failure test. Those are inferences from how they are used. The companion locals do nothing at all. Nobody should need to work that out to see that bad JSON yields null.

I'll keep the try/catch and the "failure object or value" local, but make each piece explicit. The try assigns the raw value. The catch assigns ResultKt.createFailure(th), and the test becomes objWrap instanceof Result.Failure. I chose this over collapsing each helper into a catch that returns null. It is the same pattern one sibling class is moving to, so the code stays uniform with it, and it keeps the control flow close to what is there now, which keeps the risk low. One thing still needs checking: that createFailure actually returns a Result.Failure instance, because the instanceof test depends on that. In writeToParcel the wrapping is pure noise, so I'll drop it. The catch block stays but becomes empty, and writeToParcel still never throws. Any Result.Companion locals go away.

The edge cases come from what the calls return. When a key is absent, each helper stores null, and null instanceof Result.Failure is false, so the cast of null still yields null. That is the same outcome as before. When a key is present but unreadable, getBoolean, getLong, getString or getJSONArray throws. That becomes a failure object, and the helper returns null. The coercions the comments describe come from the JSON library, not from the wrapping, so they should be unaffected. Those are getBoolean accepting "true" or "false" in any case, getLong accepting "12", and getString turning 5 into "5" and a JSON null into "null". The casts to Boolean, Long, String, JSONArray and JSONObject only ever see either null or a value of the right type.

Other things to check: after this change Unit may no longer be used here, and any unused imports should go. The other classes in this cleanup import kotlin.Result and kotlin.ResultKt. I need to confirm which Result and ResultKt this file imports, so that Result.Failure resolves to the right type. The rest of the project should be searched for remaining Result.b, Result.d and Result.f calls, so the sweep stays consistent.

Tests should pin down behaviour rather than structure. The JSON-string parser should return null for malformed input and a JSONObject for valid input. readBoolean should return true for "TRUE" and null for an unrelated string. readLong should read "12" as 12 and return null for non-numeric text. readString should return "5" for the number 5. A missing key should give null in every helper. A previews key holding a non-array should give no previews rather than an exception. Finally, a writeToParcel and CREATOR round trip should keep packageName, name and isVideoTheme.